The click listener's settings action should close every floating launcher view that is open, such as item bottom sheets, before it starts the smartspace settings screen. That way nothing stays open over the launcher behind settings. The expand action should also stop reading an education-view field it never uses.

In ClickActionListener, kind 2 calls EmptyTransitionController.setElevated on the launcher and then starts SettingsActivity with extra:launch_smartspace_settings. What that call does is unclear from its name. It does not show that open floating views get dismissed. The launcher's floating views now share the ElevatedView base, and WidgetsBottomSheet, for example, reports its type flag and closes itself. So I call ElevatedView.closeOpenViews with the launcher, animate set to true and TYPE_ALL, which should dismiss every type rather than just one. I still need to confirm that closeOpenViews takes exactly those arguments.

Kind 0 reads BottomUserEducationView.flags into a local it never uses. BottomUserEducationView is now an interface that only declares setExpanded, so I drop the read and keep the expand call. A test should open a bottom sheet, trigger kind 2, and check that the sheet is closed and that the settings intent still carries the smartspace extra.